Switching the color palette variant (classic, modern, morandi) in the color picker can crash or show wrong swatches. The background job replaces the adapter's color list right away, while the RecyclerView is only told about the change later on the UI thread, so for a while the adapter reports a list that does not match what the view expects. The adapter's data should change only when the view is told about it.

Right now doInBackground calls useClassicColors, useModernColors or useMorandiColors on the adapter. Judging by the comment in the result callback, those probably assign the adapter's colors field directly on the worker thread. The callback then posts refresh() to the main looper. That comment says the adapter keeps reporting the previous list's size until the refresh runs, but the field has already been swapped off the UI thread. So getItemCount and onBindViewHolder can see the new list while RecyclerView still has the old count, which can cause out-of-bounds binds or inconsistency errors.

My plan is to have the background step only build a list through buildClassicColors, buildModernColors and buildMorandiColors and return it as the result. The posted runnable then assigns colors and calls refresh() in the same UI-thread step. I could wrap the old calls in locks instead, but that still leaves the notify out of step with the data. The fallback to modern colors in the catch block has to return a list too, so built is always set. The result needs an unchecked cast. I still need to add the build* helpers, and I should check whether the use* methods are still called anywhere. A test should check that colors does not change until the posted runnable runs, and that it then matches the chosen variant.